The follow button on the manoeuvre detail screen fires a follow request on any finger lift, even when the user presses it, slides off, and releases elsewhere. This triggers unintended follows. The button should react only when the release happens over the button itself.

Right now btnFollow has a touch listener that acts on MotionEvent.ACTION_UP alone. It returns early if bean is null, then calls presenter.follow with a guid chosen from getCreateStatus(). Because the check ignores where the finger is, a press that drags off the button and lifts elsewhere still sends the request. The usual "press, change your mind, slide away" cancel gesture does nothing.

I'll keep the listener and require that the ACTION_UP coordinates fall inside the view. That means getX() and getY() are at least 0 and below getWidth() and getHeight(); the event coordinates are relative to the view. Switching to an OnClickListener would also give this behaviour, but it changes how the listener's return value and pressed state are handled, so I'll leave that for now. ACTION_CANCEL still does nothing. A test should check that an up event inside the bounds follows, and that an up event at a negative x or at exactly the width does not.